When the progress dialog is dismissed or stopped shortly after it is shown, the delayed start of its progress work can still fire afterwards. It then resets status, marks the dialog as processing and starts counting on a dialog that is already gone. Stopping the dialog should also cancel this pending start.

When the dialog is shown, the code adds the fragment with commitNowAllowingStateLoss and then posts a delayed runnable through an anonymous Handler(). That runnable sets status to 0, sets isProcessing to true and calls countNormal(). stopTimerAndTask cancels and purges mTimer and cancels mTask. It has no reference to that Handler, so it cannot cancel the runnable. If stop happens inside the delay, the runnable still runs later and starts counting on a stopped dialog, and the callback may fire too.

I'll keep the Handler in a field, mShowHandler, and post through it. In stopTimerAndTask I'll call removeCallbacksAndMessages(null) on it. That clears everything pending on this handler, which is only the show runnable. A null-safe call covers stop running before show was ever called. Showing again creates a new handler and replaces the field. A test should show the dialog, stop it before the delay ends, and check that countNormal never runs and isProcessing stays false.